The video list screen has several problems. While the next page is loading, no loading indicator appears at the bottom of the list. When the device comes back online, the list reappears but its content is not reloaded, and the pull-to-refresh spinner is not brought back in step. Jumping to a particular video lands on the wrong row when the watch-history section is shown above the list. Returning to the screen can leave the spinner stuck or out of step, and a delayed spinner update can run after the view is gone. All of these should behave correctly.

The paging footer is broken because `withLoadStateFooter` returns a new combined adapter, and the code throws that result away. The RecyclerView is given `concatAdapter`, so `ProgressLoadStateAdapter` is never part of the list. I could assign the returned adapter instead, but the screen is already built on `concatAdapter`, which also holds the history section. So I create the footer myself, append it to `concatAdapter`, and keep its `loadState` in step with `append` through a load-state listener on `videosListAdapter`. The same mix of adapters explains the scroll bug. The position from the view model is an index within the video adapter, but `scrollToPosition` counts every row in the concat. I offset it by `multimediaHistoryConcatAdapter?.itemCount`, treating null as zero. The existing `position > -1` guard stays in place.

The spinner helper flips `isRefreshing` instead of setting it, so every call must have a partner. `attachLoadingListener` adds a fresh listener each time it runs. If it runs more than once on the same adapter, several listeners each flip the spinner and the pairs fall apart. I guard it with an `isLoadingListenerAttached` flag. In `onDestroyView` the adapter is nulled and the next view creates a new one, so I reset the flag there too. Otherwise the new adapter would never get a listener. The helper's posted lambda also reads `binding`, which throws once `_binding` is cleared. Both the post and the flip now go through `_binding` with safe calls, so a late post does nothing.

When connectivity comes back, the online branch only changes visibility. I call the existing `updateSwipeRefreshState()` and then `videosListAdapter?.refresh()` so the data reloads. The refresh will send the listener through Loading and then through its later states. I still need to check that this extra flip plus the listener's flips stay balanced on the offline-to-online path, rather than leaving the spinner inverted.

Tests should pin down four things. The footer appears while an append is loading. Scrolling to an index with history items present lands on the right video. Recreating the view leaves exactly one loading listener on the new adapter. A posted spinner update after `onDestroyView` does not crash.